In the report's statistics JSON builder, the lambda parameter for each player row is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear name that matches the domain type, so the serializer reads cleanly. The JSON output must stay exactly the same.

Today `statistikyJson` maps each `Rozhodci.Radek` to a JSONObject. It writes the player name, aces, double faults and two nested objects for first and second serve, each with `celkem` and `vyhrane`. The lambda parameter is `l`, which sits badly next to keys and counts and looks like `1` in many fonts. Renaming it to `radek` matches the type and keeps the Czech naming used throughout. I considered using the implicit `it`. I'm avoiding it because the body opens nested `JSONObject().apply` scopes, and an explicit name is clearer across those receivers.

This is a pure rename. Every key, the nesting and the field accesses stay the same, so output is byte-for-byte identical. A cleanup elsewhere in the same pass probably also drops the redundant `kotlin.` prefix on `runCatching` in the web client. A test that serializes a known row and checks each key and value would pin the output against accidental edits.